FilterFragment sets its colours and visibility with raw integer literals. White is written as -1, and the filter slider is shown and hidden with 0 and 4. A comment even has to explain that -1 means opaque white as an ARGB int. This makes the code hard to read and easy to get wrong when someone edits it. The fragment should use the named framework constants for these values, and its comments should say what the values mean, not what the numbers are. Behaviour must stay exactly the same.

When the filter panel is set up, the fragment builds a ColorStateList for the indicator text. It uses R.color.main_select_color for the selected state and -1 for every other state. It also passes -1 to setNameColor and setValueColor on filterSliderView. Elsewhere it calls setVisibility(0) on the TextSliderCompat before setting its value from filterIntensity. In the hide path it calls setVisibility(4) and resets the value to 70. All of these numbers are correct, because -1 is 0xFFFFFFFF (opaque white) and 0 and 4 are VISIBLE and INVISIBLE. But the reader has to know that mapping, and the comments currently spell it out.

I'll swap in Color.WHITE and View.VISIBLE / View.INVISIBLE. The file already uses Color.argb for the inactive track tint, so Color is probably imported already, and View probably is too. I still need to check the import for View. I'm keeping INVISIBLE and not using GONE, because the comment says the slider should keep its layout space. Changing that would alter the layout. I'll trim the comments so they describe intent: white when not selected, and INVISIBLE keeping its space. I'm not touching the alpha-26 track tint or the reset value of 70.

The constants have the same values as the literals, so the compiled result should be the same. No logic changes. A test could check that the unselected indicator text colour and the slider name and value colours resolve to Color.WHITE. It could also check that the slider is VISIBLE after the panel is shown, and INVISIBLE with a value of 70 after it is hidden.